Every call site of the `UiTracking` modifier passes its own ad-hoc named arguments: `target`/`kind`/`view`/`screen` in one place, `trackingId`/`componentType`, `label`/`eventAction`, `id`/`elementName` and others elsewhere. Some call sites go through the fully qualified function instead of `Modifier`. We want one consistent call shape everywhere. It should take a test tag plus a free-form map of tracking attributes, so the tracking API is predictable and easy to maintain.

In this composable, `BrandBreakerComposable` calls `UiTracking` three times. The carousel column passes `target`, `kind`, `view` and `screen`. The "brands you'll love" text passes only `target`. The "see more" label passes `target`, `kind`, `view` and `screen` before `.clickable`. Other screens use entirely different parameter names for the same idea, and each invents its own vocabulary. That drift is what I want to end.

I will move every caller to the uniform form, `testTag` plus `trackingAttrs`, rather than adding yet more named overloads. The identifying string becomes `testTag`. The remaining keys keep their existing names and values inside the map ("kind", "view", "screen"), so whatever consumes them sees the same key/value pairs.

The text with only a tag simply drops `target` for `testTag` and passes no map. That relies on `trackingAttrs` having a default, which I still need to check against the modifier's signature. The modifier order stays the same: tracking before `onVisibilityChanged` on the column and before `clickable` on "see more", so the existing comments about wrapping still hold.

Many other files need the same treatment. Callers using the qualified top-level function should switch to `Modifier.UiTracking`. A test should assert the test tags are still findable and that the attribute keys and values are unchanged.